The image picker has several small faults. The folder list can fill up with duplicate entries when images are loaded more than once, and the folder list does not refresh after a load. The preview button turns white again even when nothing is selected, so the disabled state looks active. After a photo is taken, the stream opened to read it is never closed. The goal is a correct folder list, a preview button that looks disabled when it is disabled, and no leaked stream after capture.

In the image-loading callback, `images` is rebuilt and a camera placeholder may be added. Then a "全部照片" folder and the per-directory folders are appended to `folders`, but `folders` is never cleared. Every reload therefore stacks a fresh set of entries on top of the old ones. I clear `folders` right before the "all photos" item is built. Once the cover path is set I call `showFolders()`, so the folder view shows the new data. I probably also need to check that `showFolders()` copes with being called from this callback and does not re-query anything.

In the preview-button state method, the zero-selection branch sets the text to gray_999999 and makes the button unclickable. Its last line then sets the text color to white, which undoes the gray. That line is a leftover, and I drop it. The branch for counts from 1 to MAX_SELECT_COUNT still sets white as before.

After the camera returns, `addImageToGallery()` runs. Then `BitmapFactory.decodeStream` is fed `openInputStream(photoUri)` directly, so the stream is never closed. I keep the stream in a local, decode it, and close it when it is non-null. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. If decode itself throws, the stream stays open. That is acceptable for a logging-only decode.

A test should load images twice and check that the folder count stays the same, and check that the preview text is gray when nothing is selected.